The conversation dialog and the tutorial scroll arrows use the bare literal 32767 as a tick order and as a child z-order. The number hides its meaning: "put this on top, at the largest value". The code should say that intent outright, so readers do not have to guess.

In ConversationDialog.start(), entity.tickOrder is set to 32767. When the dialog opens, backgroundPanel is added to MainCanvas.screen through addChild4 with 32767 too. The skip button goes in at entity.tickOrder + 1. TutorialScreen does the same with addChild3 for its down and up arrows. The value is 32767 everywhere, and it is exactly Short.MAX_VALUE, so I want to use the named constant in every one of these spots. A new private constant would mean the same thing, but Short.MAX_VALUE already says "the top of the short range" and brings no new name.

Behaviour must not change. The compile-time constant fits an int parameter as 32767, so tickOrder and the ordering calls get the same number. The skip button's entity.tickOrder + 1 becomes 32768, same as before. Since it goes past the short range, it probably only works if the addChild4 order argument is an int, because entity.tickOrder + 1 is promoted to int whatever type tickOrder has; that is worth a look. A test should check that the panel still sits below the skip button and that the tutorial arrows still draw on top.